Submitting a sign-on step sends the wrong data: the step id is put in the request's value and then overwritten by the user's input, so the server never learns which session step the input belongs to. The request should carry the step id as the session id and the input as the value.

In the step submission method, `RestAuthenticationManager` creates an `AuthRequest` and calls `setValue` twice: first with `request.getStepId()`, then with `request.getValue()`. The second call replaces the first, so the step id never reaches the request. The first call is clearly meant to set the session id, so I'll switch it to `setSessionId`. I need to confirm that `AuthRequest` has that setter. `AuthRequest` is also gaining a `key`/`value` pair, and `getFormFields` adds `value` only when `key` is non-null. This method never calls `setKey`, so I need to check where the key should come from; `MBankAuthenticationRequest` has a `key` field.

The `finishAuthorize` success callback currently puts `response.getMetadata()` into a raw `Map`. Metadata is probably now `AuthPassthruDetails`, as it is on `MBankAuthenticationResponse`, so the local variable takes that type, and its other uses need a look. A test should check that a step request carries the step id as the session id and the input as the value, and that the value is not overwritten.